The header comment of StoryEventAdapter says branch 1 "moved in from StoryEventAdapter.2.kt (sweep s40)". That is migration history, not a description of the class. The comment should say what branch 1 handles and where branch 2 still lives, so readers aren't left with stale bookkeeping.

StoryEventAdapter is one function object shared by several call sites. A branch value decides how the four arguments are cast and where they are sent. Its KDoc describes branch 1 mainly by where it came from, StoryEventAdapter.2.kt during "sweep s40". Branch 2 is described as waiting in that file until the layer's peltedor.ParentRef and peltedor.SwipeDirection compile. Once the move is done, the sweep label tells a reader nothing about branch 1 and will only get more puzzling. What matters is that branch 1 is the vertical feed's events.

I'll rewrite the paragraph to say that directly. I'll keep the pointer for branch 2, because it still points somewhere useful: branch 2 lives in StoryEventAdapter.2.kt and depends on ParentRef and SwipeDirection. The note above it, that a branch must match the receiver type it casts to, stays unchanged. This is a comment-only edit, so there is no behaviour to test. Other files may still mention the sweep label and probably need a look.